When someone leaves a voice room, the room's live session keeps running. The RoomLiveManager is never told that the room has ended, so its state, IM group membership and listeners carry over into whatever comes next. This includes the next room entered and the next test in a suite that enters rooms one after another. Leaving a room should fully end that room's session, so that each room entry starts clean.

RoomLiveManager is a singleton built through a private constructor. The constructor registers itself with AgoraServiceManager, creates a RoomRemoteDataSource and takes the RoomDataRepository. Teardown lives in destroyManager, which checks the mic and, when there is room info, leaves the room's IM group through CcRouter.leaveImRoomGroup. Nothing here ties destroyManager to the moment the user leaves. CcRouter.exitRoom posts event type 400 on the room event channel, and the manager doesn't listen for it. So the session can outlive the room.

The cleanest hook is for the manager to observe EventChannels.ROOM_EVENT itself. I'll use a single observer field, a lifecycle Observer of BaseEvent, registered with observeForever in the constructor. It calls destroyManager when the event type is 400. I could instead wire the cleanup into each caller of exitRoom. That spreads the responsibility around, and callers that exit without going through the UI, such as test teardown, would still miss it. Because the manager has no lifecycle owner, observeForever is the right choice, and the observer must be removed explicitly.

destroyManager therefore removes the observer first. That stops the observer from lingering once the session ends. It also guards against re-entry if another 400 arrives during teardown. I should check that destroyManager releases or resets the singleton instance. If it doesn't, a later getInstance would hand back a manager whose observer is already gone. The event can also be null, so the check guards against that. A test should confirm that after CcRouter.exitRoom the manager has left the room's IM group. It should also confirm that entering a second room starts with fresh state.